An editor value is its own type today, separate from the plain text value. Code that holds or passes a text value cannot take one, so a processor or selection manager cannot hand it back or store it. The editor value should be usable wherever a text value is expected.

Right now EditorValue keeps its own RichText text and its own selection field, clamping each end of the packed range to the content length. It also mirrors that selection into offset for AutofillTextController. It has no relation to TextValue, so an EditProcessor that stores its current value as a TextValue cannot assign an EditorValue to it. Converting at every call site would duplicate the clamping logic, so I'd rather make EditorValue extend TextValue. That means TextValue can no longer be final.

The superclass constructor has to run first, so the clamping moves into a static helper. I call super with text.content, the clamped selection and -1L for no composition. The inherited selection then replaces the local field, and offset reads it. The RichText field shadows the String text, which is awkward, so I'll document it. A test should check that both ends clamp to the length and that the composition is -1.